The record-save flow sets a workout's default-name flag, fitness session ids and calorie energy through builder methods with unclear names. Nobody can tell what they do without digging. The builder should offer readable, documented ways to set these three values so the save code is easy to follow.

Right now RecordSaveRepository casts the builder and calls n(hasDefaultName), then g(...) with the session-id list, then B0(...) with kilocalories converted to joules. The names say nothing, so I'll give WorkoutBuilderImpl named setters and point the repository at them. The default-name flag and the id list go straight into values.defaultName and values.fitnessSessionIds. The energy total belongs in the workout's aggregates, and those may not exist yet. In that case the setter creates a WorkoutAggregatesImpl first. I keep that inside the builder so no caller has to handle the missing-aggregates case.

There are a few edge cases. A null calories value comes through as a null joules value and should be stored as-is. The cast to WorkoutAggregatesImpl assumes existing aggregates are always that class, which still needs a look. The repository calls setFitnessSessionIds on workoutBuilder without a cast, so I need to check that variable's declared type. A test should cover three things: the flag and the ids end up on the built workout, a workout without aggregates gains them holding the energy value, and for a workout that already has aggregates, the total lands on that existing object.